Error reporting in the external navigation bridge still goes through the old `logging` package's `Logger` and `MonitoringKey`. The codebase is moving to the `monitoring` package's analytics logger. Move this worker over too, so that a malformed bridge payload is still reported under the same failure key and message.

Right now `ExternalNavigationBridge` tries to parse each bridge message payload into an `ExternalBrowserRequest`. When that fails, it calls `Logger.log` with a key built from `MonitoringKey.create(StringLogMessage.FAILED_TO_PARSE_EXTERNAL_NAVIGATION_BRIDGE_MESSAGE_PAYLOAD)` and a message that includes the payload. Other callers such as RootRouter, MaskedImageUploadWorker and MarketingAttributionStore are being moved to `AnalyticsEventLogger` with `forKey`. This file should match, rather than keep a mix of the two APIs. Keeping a thin wrapper over the old `Logger` would only delay that cleanup.

I swap the imports for `monitoring.AnalyticsEventLogger`, `monitoring.Monitor` and `monitoring.MonitoringKey`. Then I build the key with `AnalyticsEventLogger.forKey` and log through `AnalyticsEventLogger.log`. The `StringLogMessage` constant and the "Failed to parse payload" text stay the same. If `Monitor` or the new `MonitoringKey` end up unused here, the compiler or lint may warn about them, so I should check that. A test should feed an unparsable payload and confirm one event is logged under the same key with the payload in its message.